In the wallet test, the code-share step picks WeChat and QQ from the share dialog by casting the dialog to an AlertDialog and clicking list rows by index. If the dialog's implementation or row order changes, the test breaks. The test should pick each share target by its visible label instead, the way a user would.

Right now the test taps "ft_code_share_tv", casts host.dialog() to AlertDialog, takes its ListView and calls performItemClick on child 0 and then child 2, settling by hand each time. This pins the test to how the dialog is built and to the order of its rows. Elsewhere I'm widening the Host helper so that finding a view by text also matches a hint on an empty field and a content description. I'm also having row() prefer a row's own click listener. With that in place, host.click("微信") and host.click("QQ") should reach the share entries directly and settle on their own. That lets me drop the AlertDialog and ListView imports.

I still need to confirm that "微信" and "QQ" are each shown by exactly one visible view in the dialog, and that nothing behind it matches first. The assertions stay as they are: the "请先安装微信" and "请先安装QQ" toasts, and the dialog closing after the first choice.